The cache-list type enum only offers a lookup of one cached item by its ID. Callers that need the whole cached list, or an item found by name typed in any case, have to go through the EVE manager's cache by hand. They should be able to get both straight from the list type.

Right now CacheListType has getFbData(int id), which reaches the cache through EVEManagerUtil.getEveManager().getCacheFBData().getData(listType, id). Screens that want every cached entry, or an entry matched by name, probably repeat that chain and write their own search loop. I'll add a generic getList() that calls getList(listType) on the same cache. On top of it goes a lookup that takes the text plus a function reading the property to compare, so one method serves names, numbers or any other string field without a method per list type. The call inside uses the explicit this.<T>getList() form so the element type is given as T rather than inferred.

For edge cases, items whose property is null are skipped instead of throwing. A null search text matches nothing, because equalsIgnoreCase returns false for null. When several items match, the first in list order wins. When none match, the result is null. Tests should cover a case-insensitive hit, a null property value, a miss returning null, and first-match order.